The location service refers to Google Play services location types through short, unclear names from a `g5` package (`b_2`, `d_2`, `l_2`, and methods like `s`, `t`, `g`, `e`, `D`). Nobody can tell what these calls do without digging. They are also tied to one specific build of the library, so updating the dependency can break the service. I want it to use the public, documented Play services location API. Settings check, update requests, the timeout, and stopping updates should all behave exactly as they do today.

Right now `GoogleLocationService` works like this. In `onCreate` it obtains a fused location client and a settings client from a factory called `f_2`. It subclasses `d_2` to receive results, and it configures a `LocationRequest` through the single-letter setters `D`, `C` and `E`. `checkLocationSettings` builds a settings request with the location request added and "always show" set to true. It hands that to the settings client and wires a success handler to `onSettingsSuccess` and a failure handler to `onSettingsFailure`. When permission is granted, the service requests updates on `Looper.myLooper()` and posts `onLocationTimeout` after 6000 ms. `stopLocationUpdates` removes the callback and logs once that task completes.

The logic is sound, but every call goes through these unclear identifiers. Reading the code means guessing that `t` is a request for updates, `s` on the fused client is removal, and `s` on the settings client is the settings check. Two different methods share the name `s`, which shows how fragile this is. The names are pinned to the library's internal layout. Any dependency bump can rename them and break compilation, or worse, silently bind to a different method with a compatible signature.

I'll switch one-to-one to the public equivalents. That means `FusedLocationProviderClient`, `SettingsClient`, `LocationCallback`, `LocationServices.getFusedLocationProviderClient`/`getSettingsClient`, `LocationSettingsRequest.Builder` with `addLocationRequest`/`setAlwaysShow`/`build`, and the Task listeners `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. I'm deliberately not modernising at the same time. I could move to a `LocationRequest` builder or factory, or restructure the timeout. But this change should keep the behavior identical, so I keep `LocationRequest()` with `setInterval`, `setFastestInterval` and `setPriority`. Priority stays `PRIORITY_BALANCED_POWER_ACCURACY`. The comments already describe that configuration.

One edge case is the callback signature. I override `onLocationResult(result: LocationResult?)` with a nullable parameter because the existing body handles null. Whether that override compiles depends on the library version: newer releases declare the parameter non-null. So the dependency version needs a check. `Looper.myLooper()` can return null off a looper thread. That risk exists today and stays as is. I'm only renaming the call, not adding a guard. The 6000 ms timeout still fires even if updates keep arriving, as the comment notes.

Beyond this file, the build needs a direct dependency on the Play services location artifact so these public classes resolve. That is probably already present transitively, but it's worth declaring. Other files may also import from `g5`, and `LocationCallbackImpl` or the permission helper might touch these types. Those need a look so nothing keeps referencing the old names. The `ResolvableApiException` and `LocationSettingsStatusCodes` imports are already public names and stay.

A test should fix the behavior rather than the names. The location request should carry the configured update and fastest intervals and balanced priority. The settings request should have "always show" enabled and include that request. A failing settings task should reach `onSettingsFailure` with the same exception, and a success should reach `onSettingsSuccess`. `stopLocationUpdates` should remove the same callback instance that was registered. A non-null result should update `lastLocation` before the timeout reads it.